The admin register button's touch highlighter passes raw integer resource IDs to setBackgroundBitmap for its pressed and released backgrounds. Those numbers break silently whenever resources are regenerated. It should refer to the named drawables so the button keeps showing the right images.

Today AdminRegisterTouchHighlighter.onTouch sets the pressed background on ACTION_DOWN or ACTION_MOVE and the normal background for every other action. Both backgrounds come from the integer literals 2130838682 and 2130838683. Those values are only valid for one build of the generated R class. Adding or renaming any drawable can shift them, and the button would then show the wrong image or fail at runtime. The fix is to use R.drawable.giftpage_btn_finish_down and R.drawable.giftpage_btn_finish_up, which means importing com.dalsario.binge.R. I should check that those two names really map to the current numbers before swapping.

The touch logic stays exactly as it is. The else branch still covers up, cancel and any other action, and the method still returns false so click handling runs. The sibling highlighters in the login package have hard-coded IDs too, and so do findViewById and addprogressbar calls in ChangePwd_Submit, so they should get the same treatment. A test should check that a down event sets the "down" drawable, that an up or cancel event restores the "up" drawable, and that onTouch returns false.